Many places across the CIM task code build a CIException with a bare 2 as the first constructor argument. The number is cryptic to readers and may drift from the meaning defined on CIException. These should name the completion status the code intends, and behaviour should not change.

In the controller query task, both catch blocks, the one for ERROR_FAIL_TO_QUERY_CONTROLLER_BY_DEVICE and the one for ERROR_FAIL_TO_QUERY_CONTROLLER_BY_ID, build a CIException with the literals 2 and 1. A reader has to know that the first argument is a completion status and that 2 means "not completed". Another call site in the same code already writes CIException.ERR_MODIFY for the second argument, so CIException plainly has named constants. The clean fix is to pass CIException.COMPLETED_NO in place of the first 2. I need to confirm that this constant's value is 2, so nothing changes at runtime.

I leave the second argument (1) alone. The pairs differ from site to site (1, 2, 3, 4) and I have not checked which named constants they match, so those belong in a separate pass. The same replacement runs through the other tasks and PCLConsoleRedirector so the whole codebase is consistent. A test only needs to assert that the thrown exception's completion status still equals 2.